The database migration coroutine no longer lines up with the rest of the project. The storage helpers it calls now live under different class names in app.sync. The surrounding code has also moved to the standard Kotlin continuation and coroutine scope types. As it stands, this task still refers to the old helper classes and the old continuation and scope types, so it drifts out of step with sibling jobs such as the cache-clearing job. It should build against the current names while doing exactly the same migration work, in the same order, under the same lock.

Right now DatabaseMigrationTask imports EncryptedDatabaseHook and EncryptedStorageMigration from app.sync. Its constructor takes a d3.Continuation, and invoke casts the scope to y3.A_2. The body synchronizes on EncryptedStorageMigration.INSTANCE and gets the application context. It resolves one device key through EncryptedDatabaseHook.DEFAULT, then runs a fixed sequence: encryptDatabaseCopy through the ".migrating" path, then encryptMediaCache, encryptTranscript, encryptLegacyFiles and encryptCameraCache. purgeMigratedFiles runs last, so a failure in any earlier step leaves the originals alone.

The need comes from the helpers being renamed elsewhere. The hook that resolves and loads the device key is now SqlCipherHook, and the object holding the migration and deletion routines is now DatabaseKeyPolicy. ClearCacheJob and LegacyHistoryLoader are being moved to those names at the same time. ClearCacheJob and ApkDownloader also now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place of the older continuation and scope types. If this file keeps the old names, it either stops compiling or stays tied to types the rest of the code is leaving behind.

I'm doing this as a straight rename rather than reshaping the task. The ordering and locking are the points that matter here. Moving to a different structure would risk changing when purgeMigratedFiles runs relative to the encrypt steps, or whether two migrations can overlap. So the sync block stays on the shared singleton instance, now DatabaseKeyPolicy.INSTANCE, and ClearCacheJob locks on that same instance. The key is still resolved once and passed to every step. Each static call keeps its method name and only changes the class it is called on. In i(), the new instance still gets built with the activity and the incoming continuation, and invoke still casts and calls k with Unit.

To keep the edit small, I'm keeping the local variable names encryptedStorageMigration and encryptedDatabaseHook. The comment about locking the shared EncryptedStorageMigration instance will read oddly after the rename, so it is worth updating the wording or the locals in a follow-up so nobody goes looking for a class that is gone. The superclass f3.i_2 and the Z2.a_2.e result check remain untouched here, and whether those should move too still needs a look.

There are a few things to check. DatabaseKeyPolicy has to expose encryptDatabaseCopy, encryptMediaCache, encryptTranscript, encryptLegacyFiles, encryptCameraCache and purgeMigratedFiles with the same signatures: file paths plus a SecretKeySpec, a context plus a key, or just a context. SqlCipherHook.DEFAULT has to still provide resolveDeviceKey, not just loadDeviceKey, which LegacyHistoryLoader uses. The continuation type the superclass constructor accepts also needs to match what I now pass in. Any other callers that construct DatabaseMigrationTask with the old continuation type will need the same update.

A test should pin down behaviour rather than names. After a successful run, the encrypted database exists, the ".migrating" file is gone, and purgeMigratedFiles has cleared the originals. When one encrypt step throws, meltador.db and the other original files are still there. Two concurrent invocations should not interleave, since both lock on DatabaseKeyPolicy.INSTANCE. A run alongside ClearCacheJob should serialize on that same lock too.